When a form opens, or puts back text a field already holds, the required-field check fires. Fields show a "must not be blank" error before the user has typed anything. Errors should only appear when the user actually changes a field's text.

Right now setUpTextInputLayoutValidation attaches a doAfterTextChanged listener to the layout's editText. On every text change it sets layout.error, using the message from messageRes or a single space, whenever the text is null or blank. Any setText call triggers that listener, even one that restores the same text, such as an empty field being filled with an empty value as the form is populated. So a freshly opened form comes up already marked in error.

I'll record the text the field holds when validation is set up. Inside the listener, if the new text equals the recorded one, I return early. Otherwise I update the record and validate as before. That is simpler than tracking focus or adding an "initialised" flag, and it also covers later restores of unchanged text. A real edit that empties the field still differs from the previous text, so it still errors. Tests should open the add-event form and check that no field shows an error until its text actually changes.